Following the "Help home" link in help leaves help entirely and lands on the loading screen, and the user then has to dismiss extra screens. Instead, the link should just bring back help's main page and keep help open, so the user can carry on browsing.

Right now, when the focused RouteTracker's label equals startLabel, HelpScreen's key handling skips the logging and navigation branch but still leaves with action 1. The comment says so: the home link label falls through with action 1. So selecting "Help home" closes help. The test shows the result: a SyncTask becomes the active mode, FIRE clears it, and cmdCancel is needed before the exit page can be reached. The fix I'd rather make is to give the startLabel case its own else branch that calls navigateTo(mainPage) and sets action to 3, the same way the other in-help navigation sets action 3 after navigateTo. Closing help and reopening it would undo that work, and special-casing it somewhere else would also cost more. I also need to update the comment.

The test's helper steps that got through the SyncTask should go. After following "Help home", it should check that page() equals help's mainPage and that the active mode is still a HelpScreen. Then "Clear data and exit" should be reachable straight from that page. It's probably worth checking that history handling is still correct after navigateTo(mainPage), since HelpScreen collapses history.